When the error mapper cannot match a server error code to a specific exception, it should fall back to the project's shared general error mapping. Today it calls its own general mapper, so fallback errors may drift from the other feature modules.

Right now ErrorMapper calls GeneralErrorMapper.map(response) in three places. Two are at the end of specific error-code-group branches, after none of the nested checks match. The third is the final fallback when no group matches at all. The general mapping it should share is probably reached through a common entry point elsewhere. The other mapper now imports from the shared package, which points the same way. I will send all three fallbacks through ActivityWelmaOccupationFormBinding.write(response), even though that name is unclear. Changing only the last fallback would leave the in-branch fallbacks behaving differently.

I still need to check that write accepts the same response type and returns something this function can return. The specific code branches stay as they are. Tests should cover three cases: an unmatched code inside each of the two groups, and an unknown group. Each should produce the shared general exception.